The mini ghast entity code has clutter that makes it harder to read and keep up, and it draws IDE and compiler warnings. One local variable is named exactly like its type. Several local values are declared and never read. An object is constructed and then thrown away. There are redundant casts, and the fireball variable carries a misleading name. The goal is to clean this up so the class reads clearly and produces no warnings, with no change at all to how the mini ghast moves, aims, times its shots, plays sounds or fires. The fireball naming in the player projectile handlers should match.

The mini ghast has three inner pieces of logic that I'm touching: a look control, a shoot goal and a random-float goal. With no target, the look control reads the delta movement into a local and sets yaw from the negated atan2 of x over z, in degrees. That local is declared as `Vec3 Vec3`, so the variable has the same name as its type. It compiles, but it is confusing to read, and tools flag it. In both the look control and the shoot goal there is a `double d0 = 64.0D` that nothing reads. The real range check is `distanceToSqr < 256.0D`. The shoot goal also declares `double d2 = 4.0D` and never uses it.

The worst item is in the firing branch. It does `new SoundEvents()` into a local that is never used. That object does nothing for the sound, which comes from `getShotSound()`. At best it is pointless. It may even fail depending on how that class is set up, which still needs a check. Either way it has no purpose, so it goes. The `(Player)null` cast on the first argument of `playSound` can become a plain `null`, as long as the call stays unambiguous among the overloads. The same plain null form already compiles in the event handler that calls `level.playSound(null, x, y, z, ...)`, which hints that it is fine here too. Still, I should confirm the overload resolves with a BlockPos.

The fireball local is called `littleCursedFireball` although its type is `CursedFireball`. I'll rename it to `fireball`. In the player event handlers, the `CursedFireballEntity` and `EnderChargeEntity` locals are both called `largefireball`. That name is inherited wording and says nothing true about them. I'll rename those to `fireball` as well so the naming is consistent across the projectile spawning code.

In the random-float goal, each destination coordinate adds `(double)((nextFloat*2-1)*16.0F)` to a double position. The float product is widened to double by the addition anyway, so the explicit cast and its extra parentheses add nothing. Removing them keeps the arithmetic the same. The product is still computed in float and then promoted, so the result is bit-identical.

The alternatives I considered were bigger. I could pull 256.0D into a named constant, or rework the aim math. But this is meant to be a behaviour-neutral tidy-up, and renaming or restructuring the range logic widens the review surface for no gain. The comments already explain 256 as 16 squared, so the dead 64.0D local is just a leftover and not documentation worth keeping.

Edge cases all turn on not changing behaviour. The charge timing (fire at 20, reset to -40), the spawn height at 0.6 of the bounding-box height, the 0.8 volume and 1.0 pitch, and the ±16 wander range must all stay the same. A useful test or manual check is to spawn a mini ghast near a player. It should fire about every 60 ticks while it keeps line of sight. The projectile should spawn at the same offset and play the shot sound unless the ghast is silent. Without a target, it should still turn to face its direction of travel. The player item handlers should still spawn and launch their projectiles with the same speed, durability cost and explosion sound.